When a user agrees to rate the app ("Yes" in the "Do you like Passbook? Please rate it in the store." dialog) on a device without a store app, nothing happens: the store page cannot be opened and the fallback does nothing. The store's web page for the app should open in a browser instead, so the request still reaches a place where the user can rate.

Today, when the store intent cannot be resolved, the code probably lands in Appraiter's showAndroidApiRateDialog, whose body is empty, so "Yes" silently does nothing. I'll give that fallback a body: start an ACTION_VIEW intent for the Play Store details URL with the package id. If even that fails, I'll catch ActivityNotFoundException and report it through LogUtils.showRateAppFailed rather than crash. This fills in the existing fallback method instead of adding a new branch at the call site, so the market-first order stays with whatever caller already handles it. I still need to check that caller.

In the ListData test, I'll reuse the dialog flow already covered there. I'll set the likes prefs ("Count" 4, "Time" 0) and turn on checkActivities(true) in Robolectric so the unresolved market:// intent throws. I'll register a browser ResolveInfo for the exact https intent, click the first row twice, and press BUTTON_POSITIVE. The test pins down that the next started activity's data equals the web URI.